The prompt list's item content holder accepts an untyped list and casts each element to PromptItem when rendering. Any non-PromptItem element only fails at runtime with a ClassCastException. The list should be typed as PromptItem so that a wrong element type is caught at compile time.

PromptItemContent takes its items as List<Any?>, and Content(index) casts items[index] to PromptItem. A comment there already warns that any other element throws ClassCastException. On the list screen, PromptListScreen widens prompts to List<Any?> before building the content holder, so the compiler cannot check that callers pass prompts. Nothing in that path seems to need the wider type. If I declare the constructor parameter as List<PromptItem>, the cast and its warning comment both go away, and the type checker enforces the rule the comment describes.

On the caller side, I drop the explicit List<Any?> annotation and let items be inferred from prompts. This assumes prompts really is a list of PromptItem, which I still need to confirm. Any other construction sites of PromptItemContent also need a look. While I am in Content, I'll inline the single-use isSelectionModeValue local into the PromptCard call. It still reads isSelectionMode.value during composition, so the card keeps recomposing when the mode changes. A test should check that cards still render correctly and that selection and mode toggles still update them.